Many runnables and comparators read MainActivity.currentSongPending into local variables that nothing ever uses. This is noise: it misleads readers into thinking the flag matters there, and it couples sorting helpers to MainActivity for no reason. These dead reads should go, with behaviour unchanged.

In PlaybackTask's run, each branch that takes this.activity also copies MainActivity.currentSongPending into a local (pending, pending2, pending3). None of those locals is read afterwards. The same pattern appears in the song comparators, AnimationTask, ImageAnimRunnable, PlayerUpdateRunnable, MainActivityTask and DelayedTask. Reading a static boolean has no side effect that I can see, so removing the reads should not change ordering or timing. I am keeping the Objects.requireNonNull calls, because they still guard the activity before it is used. One thing still needs a look: whether touching currentSongPending was ever relied on to force MainActivity's class initialisation. If it was, the other static references such as addToPlaylistIcon and playCurrentTrack probably trigger that initialisation anyway.

In the comparators, the MainActivity import then becomes unused, so it goes too. That leaves them depending only on SongItem. In files that still use MainActivity for other things, the import stays. There is no new behaviour to test. The existing sort orders and playback transitions should behave exactly as before, and a compile should show no unused-variable warnings left for this flag.